Every class that implements the VmaxAd interface has to implement handleAdClick, cacheMediaIfNotCached, addFriendlyObstructions, setVmaxAdInfo, getVmaxAdListener and setVmaxAdListener, even when the ad type has nothing to do there. Implementers, including the Kotlin ad classes, should be able to skip these optional hooks while keeping the required lifecycle methods mandatory.

VmaxAd is a Java interface, and every method on it is abstract today, whether or not it is marked with the redundant abstract keyword. Each implementer therefore has to supply handleAdClick, cacheMediaIfNotCached, addFriendlyObstructions, setVmaxAdInfo, getVmaxAdListener and setVmaxAdListener, and many would only write empty bodies. I turn these six into Java default methods: empty bodies for the void ones, and null from getVmaxAdListener. The core contract stays abstract so implementers still have to think about it: close, prepare, render, pause, resume, onOrientationChanged, getVmaxEventTracker, getAdMarkup and getVmaxAdInfo. An abstract base class would be the other route, but it would use up the single superclass slot of classes that already implement several interfaces, such as VmaxAdRewardedVideo.

Once setVmaxAdInfo is a default and only getVmaxAdInfo stays abstract, the getter and setter no longer pair up as a Kotlin property. The Kotlin ad classes therefore move to private fields with explicit overrides of getVmaxAdInfo, setVmaxAdInfo and getAdMarkup. An ad that forgets to override setVmaxAdInfo will now quietly drop the info, and the default getVmaxAdListener returns null, so callers need a null check. A test should confirm that a minimal implementer compiles and runs while relying on the defaults, and that the overriding classes still return what was set.